The AD tests currently run in target/ad, the same working folder that MakeWorkdir lays out for the program itself, so a test run can leave that folder changed. The tests should get a working folder of their own, laid out the same way.

ArrayDesignerRun starts the program once per test JVM in its working folder. Its javadoc says that folder is target/ad, as laid out by workdir/MakeWorkdir.java, and that surefire runs the AD tests there. Demo is then pressed in the activation window as the program starts, and the tests work on the demo project. Some of them store results. CrossHybridizationThresholdTest, for example, stores the check it was given. Because the program and the tests share target/ad, anything a test writes stays behind in the folder that is used to run the program by hand. It can also feed into the next test run.

My plan is to have MakeWorkdir lay out a second folder, target/ad-test, the same way it lays out target/ad. Surefire's working directory then points at target/ad-test. That build setup is outside this class, so I still need to check where MakeWorkdir is called and where surefire is configured. In ArrayDesignerRun only the javadoc needs to change, so that it names the new folder. The rest of the contract stays as it is: the program starts unactivated, the main window shows the demo project, and without a display the tests are skipped.

A full test run should leave target/ad unchanged. The AD tests should still find the demo project in the new folder.